When a JunXianView is removed, it registers itself again with RequestHelper instead of unregistering. A reply that arrives late can then still reach the discarded view and be handled there. Removing the view should stop it from receiving any further replies.

In the removal path, the view clears the handler's pending callbacks, so no timeout toast shows after removal. It also detaches the click listener from selectLayout. It then calls registerListener(), which the existing comment says goes through the same RequestHelper.register call used on send. So removing the view keeps it as the reply target. A response that comes in after removal still gets to receive(), and receive() re-registers the view again before doing anything else. Cancelling the timeout alone does not help, because the reply path is a separate route back into the view.

The fix is to call RequestHelper.unregister(this) in the remove path instead of registering. I should check that unregister exists and accepts this view. Re-registering at the top of receive() stays as it is for live views. I am dropping only the mention of remove from that comment. A test should remove the view and then deliver a reply, and check that receive() is not invoked and the view does not register again.